The JSON deserializer classes and other callers build their collections with the single-letter factories `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers have to look up the helper to know whether a call gives a fresh mutable HashMap or HashSet. The wanted outcome is that every call site uses the descriptive factory names, so the code reads plainly.

In this deserializer, `getJsonFields()` starts from an empty set made by `Sets.a()`. It adds the keys of `jsonFieldMap`, then adds the parent keys from `FbJsonDeserializer.getJsonFields()` when that set is not null. The static initializer fills a map from `Maps.b()` with keys like "start_cursor" bound by reflection to fields like `startCursor`. The logic is fine; the names are the problem. A reader cannot tell from `b()` or `a()` that each call gives a new mutable hash collection, and the "fresh set each call" promise in several javadocs rests on exactly that.

I am switching to `Maps.newHashMap()` and `Sets.newHashSet()` rather than `new HashMap<>()` directly. That keeps the same helper classes and imports, and it makes the same swap across many deserializers and classes such as `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`. I still need to check that those names exist on the helpers and that `b()` and `a()` behave the same way. Every call site in the project has to move together. A test should check that `getJsonFields()` still returns the union of local and parent keys, and a new modifiable set on each call.